Several Java classes, including the solar simulation banners view, its pager adapter and a number of domain enums, do their null checks through an `Intrinsics` helper in a package called `gl`, with one-letter methods such as `f` and `e`. Nobody reading these classes can tell what those calls do or where that package comes from. I want them to use the Kotlin standard library's own null-check helpers under their real names, with every check and its message kept as it is. The behaviour must not change; the goal is readable code that does not depend on an unclear helper.

Right now the banners view guards its entry points with calls on `gl.Intrinsics`. The constructor checks `context` with `f` and checks the inflated binding with `e`. `render` checks the adapter with `f` and the page indicator view with `e`. `prepareRendering` checks `getContext()` with `e` and then calls `Intrinsics.checkNotNull` on the view model. `setViewModel` checks both of its parameters with `f`. The class also imports `DefaultConstructorMarker` from the same `gl` package. The logic around these calls is straightforward: `render` sets the indicator to 8 or 0 depending on `hasMultipleItems()`, and `setViewModel` observes `getTransitioning()`.

The problem is legibility and dependency, not behaviour. The package name `gl` and the method names `f` and `e` are unclear. The message strings show what each one does, though. Every `f` call passes a parameter name such as "context", "adapter", "viewModel" or "lifecycleOwner", so `f` is the parameter check. Every `e` call passes the text of an expression, such as "inflate(context.layoutInflater, this)" or "binding.pageIndicator", so `e` checks the result of a call. That maps them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `checkNotNull` already has a name that exists on the standard class, so it can stay as written once the import changes.

I could keep the `gl` class and give its methods readable aliases, or I could drop the checks because the parameters are annotated `@NotNull`. Aliases would leave a second, unexplained copy of the runtime helpers in the project. Dropping the checks would quietly change the failure behaviour for Java callers that pass null. Pointing at the real Kotlin runtime keeps the same fail-fast checks under names any Kotlin-aware reader recognises. Each message string stays exactly the same.

`DefaultConstructorMarker` has to move together with `Intrinsics`. Synthetic constructors that take a marker parameter probably appear across these classes, for example the enum companions. If one file used the `gl` marker and another used the Kotlin one, their constructor signatures would no longer line up. So every file touched that imports the marker switches both imports at once. That includes `ActionType`, `ConstructionPeriodEnum`, `HouseHoldSizeEnum`, `LivingAreaEnum`, `EnergyType`, the `OrderState` serializer and the month summary mock. There are further users beyond these, and I need to search for any remaining `gl.` imports.

I also need to confirm that the Kotlin standard library is on the classpath of every module involved. Then I can check whether the `gl` package has any callers left and can be removed. Other single-letter packages are imported nearby, such as `f5.PagerAdapter` and `if_.EnumDescriptors`. They are unclear in the same way, but they are outside this task and stay as they are.

A test should pin down that passing null for a parameter such as `context` or `adapter` still fails immediately and names that parameter in the error. Non-null input should behave exactly as before. In particular, the page indicator should be hidden with one page and shown with several, and `setViewModel` should still register its observer. A compile of every affected module is the main check that no `gl` reference or mismatched marker type is left behind.